The marker interface that report activities implement so the notice dialog can accept them is called NoticeDialogListener2. The name misleads: it reads like a second version of NoticeDialogListener and says nothing of its role. Give it a name that says what it marks, and keep every host activity working as before.

In NoticeDialogFragment, onAttach casts the activity to NoticeDialogListener2 and stores it in the static listener field. The interface has no methods, so it only marks that an activity may host this dialog. The "2" suffix is unclear. Next to the real NoticeDialogListener, which AllTxn_List also implements, it suggests a newer version of that callback. I'll rename it NoticeDialogHost, because it marks the host activity and is not a listener.

This is a plain rename, so behaviour must not change. The cast still throws ClassCastException for activities that don't implement it, and that path stays as it is. Every implementer must switch its import and its implements clause: ItemWise_DetailList, AccLedger, AllTxn_List, TaxSummary, TFormSubGroupCC, TFormBS, ItemVolumeWiseList, AllLedgerOS, RecPayable, and probably others. I need to grep for any leftover reference to the old name. No new test is needed. A clean compile plus opening the dialog from one report activity shows the cast still works.